When a chat screen asks the member cache for a user a second time with the same target, the new callback is thrown away and the old one stays registered. Updates then go to a stale callback, perhaps from a view that is gone, and the current view never hears back. The latest request for a user/target pair should be the one answered.

Right now addCallbackMap checks isContainsCallback and only puts the callback into callbackMap when nothing is already stored under the userId + targetID key. So once a callback is registered for a pair, later ones for the same pair are silently dropped. Because get registers the callback first and lets an earlier lookup answer it through callbackAll, the answer lands on whatever registered first. That is probably a holder that has been rebound or a page that has been torn down, while the live caller waits forever.

The fix is to always put into callbackMap, so the newest callback overwrites the old entry under the same key. I'm not adding a list of callbacks per key, because the key already encodes the target, and only the current owner should be notified. isContainsCallback may then be unused here and needs a look. The same addCallbackMap exists in another copy of this class, so it changes there too. In both copies, the comments in get that promise the first callback is kept must be reworded to say a later one replaces it. A test should register two callbacks for the same user and target, complete the lookup, and check that only the second one fires. It should also check that a different target still keeps its own callback.